The pay page's coupon and amount figures come out wrong on phones set to a locale that writes decimals with a comma, such as German. The rounding helpers in CommonUtil format a number and then parse it back. On those devices the parse fails, and so does the check that puts a leading 0 on sums under one yuan. Two related bugs are also present: whole-number rounding fails on every device, and division keeps too few decimal places, so 1 divided by 8 does not give 0.125. Amounts should come out the same whatever the device's locale.

Each amount helper in CommonUtil builds a DecimalFormat from a pattern alone, so it uses the default locale's symbols. calaulateProfit and calaulateProfit1 format a float as "#.00" and pass the text to Float.parseFloat. Under a comma locale the text looks like "5,00", the parse throws, and the code ends up in the catch branch instead of returning the rounded value. calculateProfit and calculateProfitDoub use "#.0000" and then test whether the first character is "." so they can add a leading zero. Under a comma locale that test never matches. The text also carries a comma, which whatever parses or displays it next probably doesn't expect.

My fix is to pin the format symbols rather than stop using DecimalFormat. I'll keep one shared DecimalFormatSymbols for Locale.US and pass it to every DecimalFormat in the class. That keeps the existing patterns, rounding and "." checks as they are, and the dot becomes a guarantee. I could change the default locale or replace the parsing code instead, but each of those reaches wider than the problem needs.

Two nearby bugs get fixed at the same time. calaulateProfitInt uses the pattern "#.", and a trailing separator in a pattern means the separator is always shown. So 6.4 formats as "6." and Integer.parseInt throws on every device. The pattern should be plain "#". divide calls BigDecimal.divide with only a rounding mode, so the result keeps the scale of the dividend. Since the dividend comes from String.valueOf of a float like 1.0, 1/8 rounds to one decimal place. Passing a scale of 4 matches the four decimal places that calculateProfit already works with.

A Robolectric test should set Locale.GERMANY as the default and restore the old locale in a finally block. It should assert four things. calaulateProfit of subtraction(30, 25) is 5.0. calculateProfit(12.3456) returns "12.34" with a dot. calaulateProfitInt(6.4f) gives 6. divide(1, 8) gives 0.125. Callers elsewhere that build their own DecimalFormat for money probably have the same locale problem and still need a look.